The app has no way to remember that a tasker has already seen the bypass-chat dialog, so nothing can stop it from reappearing. We need this choice to be stored on the device so the dialog can be shown only once and not nag returning users.

UserPreferences keeps small per-device values in shared preferences through its private getSharedPreferences(), probably backed by the "user_file" name in SESSION_FILENAME. Today it has keys for the stealth device UUID and the selected environment, with setters such as setEnvironmentSelected that write through edit().apply(). Nothing records the bypass-chat dialog. I will add a new string key and a Boolean setter beside the existing ones, following the same apply() pattern. Session has similar per-user flags, but this dialog fits here with the other device-level preferences. The nearby comment warns that renaming a key drops the stored value, so I want the key name fixed from the start.

Edge cases: when nothing is stored, the reader decides the default, and it should be "not viewed". apply() writes asynchronously, so a read straight after in the same process still sees the in-memory value. A matching getter and the caller that shows the dialog still need a look. A test should check that writing true and reading the same key returns true, and that a fresh install reads false.